After a user picks sheets in the sheet-level dialog and confirms, the sheet entry rows come back in the wrong order. Siblings in the right-hand tree get the same sequence number, every child of a node gets its parent's number plus one, and the left-hand tree starts from a number based on how many children the first right node has. The result is duplicate or overlapping seq values. Rows should be numbered in tree order: each node, then its whole subtree, then its next sibling, with the left tree continuing after the last right-tree row.

Right now handleSheetEntryChildLevel takes the seq counter as an int by value. It assigns the current value to its own row, increments its local copy, and passes that same value to every child. So a node at seq 5 hands 6 to each of its children, and nothing from inside a subtree ever gets back to the caller. handleTreeRightCallBack does the same one level up: it passes the unchanged sheetEntryIndex to every direct child of the root, so those top-level rows all start from 1. The plugin then works out the left tree's starting seq as the root's child count, or 1 when there are none. That has no real link to how many rows the right tree used. Because the rows are re-sorted by seq before the redraw, these collisions scramble the visible order.

I keep the parameter lists as they are and don't thread a mutable counter through. Instead, after each recursive call in both loops, I advance the local index by the size of the child's subtree. A small recursive countTreeNodes helper gives that size, counting the node itself plus all its descendants and tolerating null children. Then handleTreeRightCallBack returns the seq that follows its last row. On the early-exit paths (empty tree, null or empty map, root with no children) it returns the incoming index unchanged, so the left tree still starts at 1 in those cases. Having the recursive method return its next value would also work, but that changes more call sites for the same result.

In MultiTemplateEditPlugin, the child-count calculation goes away, and leftStartSeq becomes the return value of handleTreeRightCallBack. handleTreeLeftCallBack probably numbers its rows through the same helper or the same pattern, so it should benefit as well. That still needs a look, to confirm it doesn't apply its own per-level reset.

For the test, I use a right tree where S1 has the child S4, plus a left tree holding S3. After the callback, the sheetentry rows should read S1, S4, S3 in order. That pins down both the subtree-aware numbering and the left tree following the right tree. The existing checks on S4's level and pid should still pass.